Local variables across the app use the "m" prefix, which the project's style keeps for member fields. In the leader list adapter, the click handler's local intent is called mIntent, so it reads like a field. Locals should use plain names, with no change in behaviour.

In the adapter's onBindViewHolder, the row click listener builds a local Intent named mIntent. It puts leaderInfo under the key "PARCELABLE_LEADER_INFO" and starts LeaderDetailsActivity. The "m" prefix marks members such as mContext, so it is misleading on a local. I'm renaming it to intent. I am not touching the extra key, because LeaderDetailsActivity reads the same string literal and any change on one side would quietly give it null and a detail screen showing only the toolbar and the layout's default content. The same cleanup renames locals in LeaderDetailsActivity, LeaderInfoActivity, ClubsInDistrictActivity and DCommitteeDetailsAdapter. Real fields like mContext and the untouched local mAdapter keep their names.

This is a pure rename inside an anonymous listener. I need to check that no field or outer variable named intent is shadowed in that scope. No new test is required. A quick check is still useful: tapping a row should still open the details screen with the right name, position and details.